The alert tests have grown wordy: stray imports, throwaway locals that are read once, builder chains spread over many lines, and assertions placed away from the step they check. In the push-receiver test this makes each case harder to follow as "a push arrives, the user sees this" or "a registration arrives, the server records this device". I want these tests trimmed to read as plain user-visible stories, checking the same outcomes (notification title, text and channel; stored registration key; the single registered device and its id), without changing the app code.

Right now C2DMReceiverTest builds its push intent with each extra on its own line, collects all notifications into a List<Notification>, checks the list holds exactly one, then takes the first. The registration test checks the stored "registrationKey" in the "c2dmPref" preferences before it calls AlertsManagerKt.getAlertDeviceId, then pulls the first device into a JsonElement local before reading its token and id. Nothing is broken; the cost is reading effort, and the other alert tests are getting the same tidying so the suite reads alike.

For the notification case I take the first notification straight from shadowOf(manager).getAllNotifications() and assert on its title, text and channel id, "com.android.calvarix.Notification". If no notification is posted, get(0) still fails, so a missing notification is caught. What I give up is the explicit size check of one: a receiver that posted two notifications would no longer fail this test. I'm accepting that here because the test is about what the user sees on the notification, but it is worth noting. The List import stays because the registration test still needs List<Object> ids.

For registration I move the preferences assertion below the second TestHost.settle(), so all outcome checks sit together after both the REGISTRATION intent and the device-id lookup have run. That holds only if getAlertDeviceId does not overwrite or clear the stored key; it should just read it, but I'll confirm in AlertsManager. I then read devices.get(0) inline for both the "GCM_reg-talerts-1" token and the id that must match the single entry captured in ids, and drop the JsonElement import. The count check of one device stays.

The sibling tests change the same way: helpers return nothing and keep the opened activity or fragment in a field, unused assertNotNull and Intent imports go, and the alert-type lookup throws an AssertionError naming the missing type instead of returning null. AlertAccount.signUp no longer returns a token, so I need to check every caller for one that still uses the return value. Afterwards the whole suite should pass unchanged, since only the shape of the tests moves, not what the app does.